StatusUiUtils has grown into a grab-bag, with color lookups under inconsistent names (colorFor, textColor, getTextColor, resolveColor). Sticker color resolution belongs with the sticker code, not the shared status helper. StickerRow should get sticker colors from there so the helper can be cleaned up without changing how stickers look.

StickerRow picks a sticker's color in two places, once for a sticker and once for a stickerState. In both, a branch uses ImageCertUtil.getColorForFlags(context, 7) in one case and otherwise calls StatusUiUtils.stickerColor. As part of tidying StatusUiUtils, the sticker color function now lives next to the sticker code in app.onboarding as a top-level Kotlin function. From Java it is reached through the StickerKt facade class. So I import app.onboarding.StickerKt and point both call sites at StickerKt.stickerColor with the same arguments. The surrounding branch logic and the ImageCertUtil fallback stay as they are.

Other callers across the app are being moved to the new StatusUiUtils names, such as getSectionColor, getStatusColor and getBackgroundColor. I still need to check for any remaining callers of StatusUiUtils.stickerColor. The Kotlin function has to accept both argument types used here, presumably through overloads. A test should confirm that both branches produce the same colors as before.